The search ad request builder in com.google.android.gms.ads.search has an opaque name and methods and fields that say nothing about their purpose. Anyone reading or testing code that adds mediation extras, custom event extras or a query has to guess what each call does. It should read clearly: each setter names what it stores, chaining still works, and a later query replaces the earlier one.

Today the test builds a `zzb` and chains `zzd`, `zzc`, `zze` and `zzf`. It then checks state through `builder.a.b`, `builder.a.networkExtras`, `builder.a.customEventExtras` and `builder.b`. From those checks I can tell what each piece does. `zzd` puts an adapter bundle keyed by the adapter's class name. `zzc` registers a NetworkExtras keyed by its class. `zze` puts a custom event bundle keyed by the event's class name. `zzf` stores the query, and the last call wins. I name everything after that behaviour. The class becomes `SearchAdRequestBuilder`, with `addNetworkExtrasBundle`, `addNetworkExtras`, `addCustomEventExtrasBundle` and `setQuery`, and the fields become `extras` and `query`. I keep the fields public and final where they were, so callers and tests can still read state directly and I don't add getters.

The extras holder the builder writes into also needs readable names, mainly `networkExtrasBundles` and its add methods. Any callers of the old names have to be found and updated. I'd leave that holder class as a separate piece and not fold it into the builder, so the builder stays a thin chaining facade. The test should still pin down several things. Every setter returns the same builder instance. The adapter bundle is stored under the adapter's fully qualified class name. Network extras are looked up by their own class. The custom event bundle is keyed by the event's class name. Calling `setQuery` twice leaves only the second value.